The background step of the POP/IMAP account wizard that probes a domain's usual mail servers does not build. It names the account type and two calls back into the wizard's first screen in a form that is not valid source, so the probe step cannot run at all. It should compile against the wizard screen it serves. When a probe fails, the user should see the setup-failed dialog with the error message. When no usual server answers, the wizard should fall back to known provider settings or to manual server entry. Probing behaviour itself should not change.

The task runs in the background from the basics screen. findIncomingAccount starts with "imap", host "imap." plus the domain, and port 143. It builds an account and its store URI from the email and password. buildSmtpUri works out the outgoing side. When a probe fails, the task passes the error message to AccountSetupBasics.access$400(git, id, ...). In onPostExecute it dismisses dialog 19. With a non-null account it calls AccountSetupCheckSettings.actionCheckSettings(git, acc, true, true), and otherwise it calls AccountSetupBasics.access$900(git). The account type is written as EmailContent$Account and imported under that name. None of these names resolve in source, and why they take this form is unclear. That is why the class fails to build.

The account type should be the nested EmailContent.Account, with EmailContent imported. The two callbacks should go to real methods on the activity the task already holds as git. The basics screen now offers showErrorDialog(int, Object[]), which posts the failure dialog through its Handler, and onAutoSetupFailed(), which tries provider settings for the domain before opening manual setup. Calling these instance methods directly on git is better than adding static pass-through helpers with odd names. The task already has the activity reference, and the methods are package-visible to classes in the same setup package, which this task very probably is. I still need to confirm that.

Threading matters. The error report can happen inside doInBackground, so the call has to be safe off the UI thread. showErrorDialog posts to the handler rather than touching views, so it is. onAutoSetupFailed reads the email and password views. That is fine because onPostExecute runs on the UI thread. The dismissDialog(19) call still sits inside its try, so a dialog that is already gone does not stop the fallback. Other users of EmailContent$Account or of the synthetic-looking accessors elsewhere in the project probably need the same treatment, and I should check for them.

A test should pin three outcomes. A failed probe shows the setup-failed dialog carrying the error message as its argument. A null result leads to the provider or manual fallback. A found account leads to the settings check with both incoming and outgoing flags true.